The tab listeners in the keyboard UI, TabColorListener among them, are written against opaque types: the interface `e_2`, the tab class `h_2`, and a field read `tab.e` for the tab's custom view. No one can tell from the code what these are. Reviewing or changing the code means guessing, and it breaks whenever those internals shift. The listeners should be written directly against the Material Components TabLayout API. That way the tab-selection callbacks and custom-view access are readable and stable. Behaviour must stay the same: the tvTab title takes the selected colour on select and the unselected colour on unselect.

Right now TabColorListener implements `ef.e_2` and takes `h_2` in `onTabReselected`, `onTabSelected` and `onTabUnselected`. Each of the four branches picked by `type` reads `tab.e` to get the tab's custom view. It then looks up `R.id.tvTab`. On select it sets `selectedColor` and on unselect it sets `unselectedColor`. The names `e_2`, `h_2` and the field `e` are unclear on their own. The method set and usage do line up with TabLayout's selection listener and a Tab's custom view, though. TabConfigurator registers this listener through `tabLayout.a(...)` right after configuring a tab's custom view. That matches adding an on-tab-selected listener.

The fix is to use the real types. The class implements `TabLayout.OnTabSelectedListener`, the three callbacks take `TabLayout.Tab`, and the view comes from `getCustomView()` instead of the `e` field. I use the public getter rather than any field. The getter is the supported API, and field names on Tab are an implementation detail I should not depend on. I considered a thin wrapper that maps the old names onto TabLayout. I am not doing that, because it would keep the opacity this work is meant to remove.

The edge-case behaviour has to carry over exactly. In `onTabSelected`, a null tab, a null custom view, or a view without tvTab leaves the colour alone. In `onTabUnselected` there is no null check on `tab`, so a null tab throws NullPointerException, while a missing view or tvTab is still skipped. I keep both paths as they are and only swap the accessor. The four `type` branches are identical. Folding them together is tempting, but it falls outside this change. TabConfigurator constructs the listener with type 3, so the default branch is the live one there. I leave the switch alone.

Other code has to change with this. The EditKeyboardActivity listener also implements `ef.e_2` and reads `tab.d` for the position; that becomes `getPosition()`. TabConfigurator and TabItemBinder implement `ef.n_2` with a method `a(h_2, int)`. Those become `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, and `tab.a(layout)` becomes `setCustomView(layout)`. Registration with `tabLayout.a(...)` becomes `addOnTabSelectedListener`. The binding class names also need to line up with the generated ones. Anything else in the project that still references `ef.*` types probably needs the same treatment and is worth a search.

A test should pin down a few behaviours. For a Tab whose custom view holds a tvTab, selecting it applies `selectedColor` and unselecting it applies `unselectedColor`, for each `type`. A null tab passed to `onTabSelected` is a no-op. A tab without a custom view, or without tvTab, changes nothing in either callback. `onTabReselected` does nothing. A compile check that TabLayout accepts the listener through `addOnTabSelectedListener` also confirms the interface wiring.